The generated view-binding classes for the review, rate-and-review, social video, product detail and payment layouts look up every child view through a single-letter helper, `ViewBindings.a`. That name is unclear, hides what the call does, and probably does not match the lookup helper the view-binding library exposes. The bindings should call the library's named child-view lookup instead, so they read clearly and build against it. Each binding must still report exactly which view id is missing when a layout lacks a view.

Today each `bind` method in `PzMyReviewsItemProductBinding` runs a labelled `missingId` block. For every view it first stores the resource id in `id`, then calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The stored id is what the missing-view exception names, and the comment above the lookups asks that this assign-then-check order be kept. The lookups cover the preview buttons, several `Group`s, many `MaterialTextView`s, the `ShapeableImageView`, a `LinearLayoutCompat`, a `ConstraintLayout` and the `AppCompatRatingBar`.

The problem is only the callee. `a` says nothing about what it does, and it is probably not the name the view-binding library offers for this lookup. The library's `ViewBindings.findChildViewById(View, int)` does what these bindings need: it searches the root's children for the id and returns null when nothing matches. So I am renaming the call at every site and changing nothing else. I am not adding a local wrapper named `a` that forwards to the library. That would keep the opaque name alive, and every other binding would have to follow the same convention anyway.

`findChildViewById` is generic in its return type, so the untyped assignments in this class, such as `MaterialButton btnCreatePreview = ...`, still compile without a cast. `PzSocialVideoProductListItemBinding` already has explicit casts like `(MaterialButton)` and `(PzPriceView)`. I am leaving those casts in place and only swapping the method name. They are redundant with the generic return, but removing them is a separate cleanup. That file also notes that a view of the wrong type under an id throws `ClassCastException`, not the missing-id error, and that behaviour stays the same either way.

Edge cases are mostly about preserving order and ids. Each `id = ...` line must stay directly before its lookup, so that on a null result the exception names the view that was actually absent. In `PzSocialVideoProductListItemBinding`, `priceLayout` is looked up with `tr.com.seldefen.pazarama.components.R.id.priceLayout`, not this module's `R`. That qualifier has to survive the rename untouched. In `PzProductDetailLayoutRateReviewBinding` and `PzPaymentBottomPaymentDetailsLayoutBinding`, some fields come from casting `rootView` itself, such as `constraintLayoutContainer` and `expandableContainer`. Those are not lookups and need no change. Only the first null result is reported, so the order of lookups must not shift.

The same rename is needed in every binding class that calls `ViewBindings.a`. That includes at least the pending-reviews item, the social video product list item, the product detail rate/review layout and the payment bottom details layout, and probably more bindings I still need to search for. I also need to confirm the project depends on a view-binding library version that provides `findChildViewById`. Once nothing references `ViewBindings.a`, the build should tell me whether any call site was missed.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and match the inflated views. It should then bind against a root that lacks one required child and assert that the thrown exception names that child's id, for example `btnDeletePreview`. That pins down both the renamed lookup and the ordering the comments call for. For the social video item, a case with the components-library `priceLayout` missing would check that the qualified id is still used.